On the InfoActivity screen, a failed network request shows the user nothing: no error, no feedback. The screen should report a network error instead of staying silent. Also, the circular avatar ignores the display options built for it, so those settings should apply.

In InfoActivity, the onPostExecute handlers parse the result inside a try/catch only when the result is non-null. When the request fails and the result is null, nothing happens. The user can't tell a network failure from a slow load. The class already has a `failed(...)` helper that the other branches use, so the natural fix is an else branch calling `failed("网络异常")` in both tasks. That matches how DeviceManageActivity and ServiceFragment are being handled, and MineFragment shows the same message with a Toast.

Separately, the avatar block builds a DisplayImageOptions with RGB_565 and EXACTLY scaling, then calls `displayImage(image, iv_circle)` without it, so the options are dead. Passing `options` makes those settings take effect.

A test should pin down two things. A null result shows the "网络异常" failure message in both tasks. A non-null result keeps its existing behaviour.